The exam screen's code is hard to read: a parameter in the static launcher is misspelled "chaperId", the page-change callback uses the meaningless name arg0, the time-parsing helper uses "timeArry", and a couple of spots carry noise such as a one-use temporary string and a needless Integer.valueOf around the response code. As part of a broader naming cleanup across the app's activities, this file should read clearly with correctly spelled, descriptive names. Nothing about how the exam screen behaves, what it shows, or what it sends to the server should change.

Right now ExamActivity works, but several names make it harder to follow than it needs to be. In actionStart the parameter is called chaperId even though it is put into the intent under the "chapterId" key, so the typo sits right next to the correct spelling. The OnPageChangeListener's onPageSelected takes arg0, which is then used both to index infos and to set currentPos. That reads poorly next to the comment explaining that the last pager index equals infos.size() for the answer sheet. The helper that turns an "m:ss" or "h:mm:ss" string into a Chronometer base splits into an array named timeArry.

My plan is to rename within each method: chaperId becomes chapterId, arg0 becomes position, and timeArry becomes timeArray. These are all local or parameter names, so renaming them cannot affect callers of actionStart, which pass arguments by position. The intent extra key "chapterId" stays exactly as it is, and so do the other extras. The position < infos.size() guard that skips the answer-sheet page keeps the same comparison. Only the name changes. The same goes for the time parsing: the length checks for 2 and 3 parts and the multipliers stay the same, and it still returns SystemClock.elapsedRealtime() minus the computed offset.

Two small simplifications come along with this. In the submit confirmation, the string s is built and then passed straight to tv_reminderContent.setText. I'll pass the concatenation directly. The text stays the same, and getAnswersNoFinish() is still evaluated once in the condition and once in the text, just as it is now. In the continue-exam task's onPostExecute, Integer.valueOf(result.getC()) == 200 compares a boxed value by unboxing it again. I want to write result.getC() == 200. That only compiles if getC() returns a numeric type such as int or Integer, and the current expression does not need a numeric argument, because Integer.valueOf also accepts a String, so the current expression alone does not show that it does. I still need to check ReturnDataEx to be sure. If getC() returns Integer and is null, the old code already throws when it unboxes, and the new code throws the same way, so that case behaves as before.

I'm deliberately not renaming the fields or the listener method signatures beyond parameter names. I'm also not touching the "-1" mark check, the isLookAt reset, or the Chronometer logic, because the goal is a pure readability pass. The companion activities (CityActivity, AnalysisActivity, AccountActivity, CorrectionActivity) get the same treatment: argN parameters become position, params, v and so on, and one-use temporaries are inlined. This file's changes follow the same pattern.

Since the change should not alter behavior, the useful tests are regression checks. actionStart should still produce an intent whose "chapterId" extra equals the passed value. The time helper should give a base offset by 309000 ms for "5:09", offset by the h:mm:ss sum for three parts, and no offset for any other shape. Selecting the answer-sheet page should leave the favourite icon alone while still updating currentPos. The submit dialog text should still include the unfinished count, and a response code of 200 should still lead into parsing ContinueDoExamData.